The Connatix package currently supplies only the ElementsPlayer view and no native modules. As a result, JavaScript cannot show a Playspace player and cannot control any player: play, volume, quality, layout and config cannot be set, and player events cannot be listened for. The package should also supply the Playspace player view and the player modules that drive it, so the app can embed and control Playspace video.

ConnatixPlayerPackage.createNativeModules returns an empty list, and createViewManagers registers only ElementsPlayerViewManager. I need to register a control module and a listener module, and add a PlayspacePlayer view manager. When that view is shown, it has to hand its player to those modules. The simplest route is for the package to keep its own two module instances and give them to the view manager when creating it. React Native probably calls createNativeModules before createViewManagers. A static singleton or a context lookup would also work, but holding the references in the package is the most direct option. It relies on that call order, though, so I still need to confirm it. If the order were reversed, the fields would be null.

The module list and the view list are both checked by name in MainApplicationTest, and those expectations need updating to include ConnatixPlayerModule, ConnatixPlayerListenerModule and PlayspacePlayer. Tests of the module itself should cover several things: the calls answer from the player that the view handed over, events are sent only for the names being listened for, and a config arriving before any player exists waits once and then reports "Player is not initialized". RnExample should also exercise the new module and view.